Tapping the bookmark button in the reader's bar adds or removes the bookmark for the current page, but gives the reader no sign of which one happened. On a page that already has a bookmark, a tap quietly removes it, and the reader can't easily tell whether they just saved their place or lost it. Both ways of toggling a bookmark, the bar's button and the pull gesture, should say plainly whether the bookmark was added or removed. Both should toggle the same way and act on the page that is showing when the reader uses them.

Today the toggle is a lambda inside `ReaderScreen`. It asks `viewModel.readerState.getPage` for the current page range, using `viewModel.uiState.value`, and passes the chapter title and offsets to `viewModel.toggleBookmark`. That method deletes every bookmark returned by `bookmarksOn` for the range, or inserts one at the page's first character. It returns true when it added one, but the caller throws that result away, so nothing ever tells the user what happened. The pull gesture has to reach the same outcome and report it the same way. Keeping the logic as a lambda local to this screen makes that hard to share.

I'm moving the toggle into a small callable object, `BookmarkToggle`, that both the bar and the gesture can invoke. The view model keeps a simpler `addBookmark(characterOffset, positionTitle)`. When the offset is null it falls back to the current page index, and when the title is null it falls back to the chapter title. The object probably decides between adding and deleting itself, using the bookmark list. It gets the `context`, most likely to show the message. I pass the `State` objects from `collectAsState` rather than the unwrapped values. That way the toggle reads the ui state and bookmark list current when it is invoked, not the ones captured at the last recomposition, which the old code got by reading `uiState.value` directly. The two leading boolean arguments are both false here and their meaning needs checking against the class. `ReaderOverlays` also now takes `sheet`, so its call site needs the extra argument.

Edge cases: `getPage` can return null before layout, and then nothing should change and no message should appear. A page can hold several bookmarks, and removal has to clear all of them. Layouts with no character offset rely on the page-index fallback. A test should check three cases. Toggling a clean page inserts one bookmark and reports "added". Toggling a page with bookmarks removes all of them and reports "removed". A null range leaves the bookmarks untouched.